Three things go wrong on the downloads screen. In the in-progress list, after tapping the delete icon, ticking a row's checkbox highlights some other row's box instead of the one tapped. When renaming a finished video, the prefilled name carries stray leading spaces, and typing at the cursor puts text in the wrong place, so a simple "add a 2 to the name" gives a broken filename. Long-pressing a finished video should open only the delete prompt, never the player. Each of these should behave as described and be covered by the screen tests.

In the downloading fragment, tapping the delete icon shows the checkboxes, and each row's onCheckedChanged listener flips entry.isChecked and updates checkedCount. But it calls setSelected on the adapter's checkBox field, not on the button it was given. That field holds whichever checkbox was bound last, so the highlight goes to the wrong row even though the entry's flag is right. The fix is to select the button passed into the listener. The same onClick also reaches into adapter.checkBox and resets counts before its adapter null check, so those calls belong inside the check.

The rename dialog in the completed-videos fragment sets the text to four spaces plus fileName and then places the cursor at fileName.length(). With the padding, the cursor sits four characters short of the end and the name keeps leading whitespace. So inserting text at the cursor yields a mangled name, not a suffix on the base name. Dropping the padding fixes both. The cursor then lands at the end of fileName, which is probably the name without its extension, since the test expects "renamed2.mp4" after inserting "2". I'd rather fix the prefill than trim on confirm, because trimming would still leave the cursor wrong.

Both list fragments fill their entry lists on a background thread, writing the field the adapter reads while the main thread may be using it. I'll have the thread build a local list and hand it over in the message, assigning it in handleMessage. That removes the race and lets the tests wait on a stable row count. The save-to-gallery path should also send its failure message when copyFile reports failure, not the success one.

In the host fragment, unbinding depends on mService being non-null, which only holds after the connection callback. I'll track whether bindService returned true and unbind on that flag. The ENTRY-intent handling that starts VideoPlayActivity checks currnetItem == 0. I'll make that 2 after confirming which tab index shows completed videos. The native-ad colour lookup should go through the activity's resources, since getResources() on a detached fragment throws.

On long-press, I'm not yet sure why the player could start, because long-press handling lives outside this test. So the test should pin the behaviour directly: a simulated press held past the long-press timeout leaves a MaterialDialog as the latest dialog and starts no activity. That means driving ACTION_DOWN, advancing the main looper about a second, then ACTION_UP, and asserting getNextStartedActivity is null.

For tests, I'll add one that creates two paused entries, opens the downloading tab, waits for two children, taps the delete icon, idles the looper, clicks row 0's checkbox, and asserts row 0 is selected and row 1 is not. That catches the stale-field bug, since row 1 is probably the last one bound. In the existing completed-videos flow, after the gallery save, I'll open the rename sheet on "renamed.mp4", insert "2" at the EditText's selectionStart, confirm, and assert "renamed2.mp4" exists. I'll also add the long-press check on "second.mp4" after the share assertions. These need SystemClock, MotionEvent and MaterialDialog imports.